The landscape add-text screen has fallen behind the portrait one. Portrait now builds its on-canvas text with the newer text sticker class. Landscape still styles its sticker through the older sticker's accessors, so the two screens no longer agree, and landscape no longer builds against that sticker. When a user changes font size, colour, gradient, opacity, typeface, shadow preset, custom shadow or letter spacing in landscape, the sticker on the canvas should follow the change just as it does in portrait. Both orientations should give the same result.

Every styling callback in the landscape activity updates the same targets in the same order: the shared textPaint, the text sticker, and textArtView, then an invalidate. For the sticker, the code reaches its paint through textSticker.getPaint() and sets opacity through textSticker.setAlpha(opacity). This happens in setFontSize, the colour setter, setOpacity, setTypeface2, setShadow, the letter-spacing path under the SDK 21 check, setShader2, and each case of the preset-shadow switch, including the default case that reuses preset 0's values.

Portrait has moved to TextSticker2. The paint accessor there is getTextPaint() and the sticker-level alpha setter is setAlpha2(). The plain names are probably already taken by something with a different meaning further up that class's hierarchy. If landscape keeps calling getPaint() and setAlpha() on a TextSticker2, it either fails to compile or silently reaches the wrong object. So the fix is to mirror portrait: every sticker paint access becomes getTextPaint(), and the opacity call becomes setAlpha2(opacity) followed by getTextPaint().setAlpha(opacity).

I am not adding a small helper that pushes one change to all three targets, even though every method repeats the same triple. That would reshape the file, and it would drift further from portrait, which still writes each call out. Keeping the two activities line-for-line parallel makes it easy to confirm they behave the same. Landscape also calls setShadowRadius, setShadowDx and setShadowDy on the sticker in setShadow. I still need to confirm TextSticker2 keeps those names; if it does, they stay as they are. In setShadow the sticker's shadow layer is set twice, and both calls move to the new accessor together.

Two things elsewhere in the file still need a look. First, the textSticker field, its import, and the place where the sticker is constructed from textArtView's measured width and height must all switch to TextSticker2, as portrait did. Otherwise none of these calls resolve. Second, portrait guards each sticker access with a check that textSticker and getTextPaint() are non-null, while landscape calls straight through. I should check whether any landscape callback can fire before the sticker exists, for example an early font or shadow preset. If so, it needs the same guard rather than being left as it is.

Ordering edge cases stay as they are. The colour setter clears the shader on the paint before setting the colour, because a paint with a shader ignores its plain colour, and that has to hold for the sticker's text paint too. setOpacity sets the alpha on textPaint before reading its colour back, but only its RGB is reused; the alpha in textArtView's rebuilt colour comes straight from the opacity argument. The sticker now gets both its own alpha through setAlpha2 and its paint alpha, and I want to be sure TextSticker2 doesn't apply the two together so that the text ends up fainter than the opacity the user picked.

A test in landscape should apply each property and check that the sticker's text paint reports the new value. That covers text size, colour with the shader cleared, the shader from setShader2, typeface, the shadow layer for each preset index and the default, and letter spacing on SDK 21 and later. For opacity, it should check that the sticker alpha and the paint alpha both equal the value given. Finally, the same sequence of edits run in portrait and landscape should leave identical sticker paints.